When I void (作废) or withdraw (撤回) a maintenance task from the order list and confirm, the row vanishes on screen, but the list behind it still holds the order, so the list can fall out of step with what is shown. Also, if I lack permission to void, or lack permission to read the maintenance order content when withdrawing, I get a toast but the row stays gone. The list data should match the screen, and any action stopped by a permission check should leave the row visible.

In both confirm handlers, the dialog callback takes the order from the bean and calls adapter.notifyItemRemoved(position) right away. Then it fires requestObsoleteMaintWork or requestWithdrawMaintWork. It never takes the bean out of commonOrderBeans. The adapter is told an item is gone while its data source still reports the same count. That breaks RecyclerView's bookkeeping and can probably cause wrong rows on rebind or an inconsistency crash. So the first step is to remove the entry from commonOrderBeans at that position before notifying. That makes the optimistic removal real.

Once the removal is real, every early return in the request methods has to undo it, or the order is simply lost from the list. requestWithdrawMaintWork already restores the row through redoDelMaintWork when WB_TASK_WEIBAO_WITHDRAWAPI is empty. But its second check, for the content API, only logs, toasts and returns. Its comment even says the row is not restored there. requestObsoleteMaintWork's permission check has the same gap. I'll call redoDelMaintWork(adapterPosition, b) in both of those branches and correct the comment. Reusing the existing restore helper is better than moving the removal until after the permission checks. That would mean reworking the confirm flow, and it would still leave network failures needing the same undo. I still need to look at the network error paths to confirm that they already call redoDelMaintWork and agree with the list now shrinking.

A test should show that after confirming either action, the adapter's item count and commonOrderBeans size drop together. With each permission URL missing in turn, the same order should come back at its original position, and the count should return to its starting value without a duplicate.